Tapping the summary on a hotel's reviews page opens the review writer, but the writer is not told which hotel the review is about. It cannot show the hotel's name, photo or address, and the review it sends cannot be tied to the right hotel. The review writer should open for the hotel whose reviews the user was reading. It should show that hotel's name, image and address when the page has them, and at least its id when it does not. Writing a review from a hotel's page is only useful if the review belongs to that hotel.

Today the reviews fragment wires the summary text to ReviewWriterActivity.start(requireContext()) with nothing else. Its arguments carry only the hotel id, the page index and an optional RateDetail, which newInstance puts in with bundleOf. The hotel itself never reaches the fragment, so even the id it does hold never reaches the writer. The new review view model reads a ReviewHotel (hotelId, image, address, hotelName) from the "reviewHotel" navigation argument. Its screen keys its analytics on reviewHotel.hotelId, so the writer needs that object from whoever opens it.

I'll let the fragment build a ReviewHotel and pass it to the start call. The start overload that takes it, and how it turns the object into the navigation argument, is probably part of the same work and still needs a look. I could pass only the id and have the writer load the hotel through HotelV3Repository. But the caller usually already has the Hotel in hand, and fetching it again would add a load and a failure path before the header can show. So newInstance gets an optional hotel: Hotel? = null, kept under a new ARG_HOTEL key, and a Hotel dropped into bundleOf has to be Parcelable. Defaulting it to null keeps the existing callers compiling. The callers that do have the hotel still need updating to pass it.

Edge cases: when no hotel was given, hotelId falls back to args.getLong(ARG_HOTEL_ID), and image, address and hotelName are null. If the arguments themselves are missing, an empty Bundle stands in, so getLong gives 0 instead of crashing. Reading the hotel goes through BundleCompat.getParcelable with the class, which avoids the deprecated untyped getter on newer API levels. The address comes from hotel.address?.address, so a hotel without an address stays null rather than failing.

A test should open the reviews page for a known hotel passed through newInstance and tap the summary. It should then check that the started intent carries a ReviewHotel with that hotel's id, name, image and address. A second case should leave the hotel out and check that only the id comes through.